The older filter page, FilterBeautifyPage in filterBeautify, does not build. Its code uses resource IDs that the project's R class lacks. These include its two view IDs for blur and vignette, its banner and watermark drawables, and a set of strings. The strings cover the back-confirmation text, the advanced tip, the watermark label, a save-failure message and the page's statistics labels. Nothing in this version opens the page. Still, it needs to compile so it can be exercised on a photo: pick a filter, have it laid over the image, and save with the filter and its strength kept.

The R class has id, drawable and string sections. Each section holds constants grouped by the page that uses them, and earlier groups carry comments like "part-7r". The older filter page refers to several resources that have no entry yet. For view IDs it uses 拍照_预览_虚化 and 拍照_预览_暗角. For drawables it uses four filter_banner_giorgio_armani banners (247 through 250) and filterbeautify_watermark_icon. For strings it uses confirm_back, filterbeautify_page_advanced_tip, filterpage_watermark and saving_picture_failed, plus a tree of 拍照_拍照预览页 statistics labels for the main page and the filter list. The main-page labels cover cancel/back, compare, expand list, confirm save, the beautify button and the beauty slider. The filter-list labels cover collapse, vignette, original, download more, promo slot and blur. There is also the top-level 拍照_滤镜. Until all of these exist, the page cannot compile.

I'm adding each one as a public static final int in its matching inner class. Each group gets a "part-20 (20c)" comment that names the page, following the existing convention. I append each group at the end of its section so existing entries stay untouched. I choose values from unused ranges in the 0x7f prefix for each type: 0x7f0aa800–801 for ids, 0x7f08a830–834 for drawables, and 0x7f11a830–842 for strings. I still need to confirm that no existing constant in those sections already uses these numbers, because a collision would make lookups return the wrong resource. The non-ASCII identifiers follow the naming the page itself uses, so I keep them exactly as written.

Another option would be to edit the page so it uses resources that already exist, for example by reusing another page's strings or dropping the statistics labels. That would change the page's behaviour and its statistics keys. Defining the missing constants keeps the page as it is.

Other files also need to change for the page to build. The page moves from the support RecyclerView to androidx. It switches to the newer manager classes: FilterResManager, WatermarkResManager and FilterListBuilder. It moves to FilterItemSizes, ConfirmDialog and FilterBeautifySite. Its view field becomes BeautifyViewVerFilter, which also gains the AddWaterMarkWithAnim fade that the page calls. Beyond R constants, the resources themselves probably need to exist in the resource tables: strings, drawables and ids. I still need to check that.

A Robolectric test should open the page through a site with one small photo. It should wait until mUiEnabled is set and the mask bitmap exists, and check the original image's width. It should then select the first real filter from mFilterAdapter's items and wait for the mask to change. Finally it should tap mOkBtn and check that the site receives the filter id together with mFilterAlpha. If that run succeeds, the resources resolve at runtime, and the constants are doing more than just compiling.